When a map search finds nothing, the suggestion list under the search field keeps showing the previous query's suggestions, so stale matches look like they belong to the new text. An empty query result should clear the suggestions, and that should be covered by a test.

In WritableSearchMapResultsRepository, resultsOf() turns an empty filtered list into null. So "a search happened and found nothing of this kind" looks the same as "no search yet". Code that reads the results probably skips updating when it gets null, which leaves the last query's suggestions in the adapter. I'll drop the takeIf so a search with no matches gives an empty list, and keep null only for when there is no search. The doc comment has to say that. Anyone who read null as "none of this kind" needs checking. AndroidSearchMapServiceInteractorTest asserts null for a text that is not a coordinate, so it should assert an empty list instead.

In OpenMapTest, after "Harbor" brings up the popup, the test will type "zzzz" and wait for the adapter count to reach zero. Then it types "Harbor" again and waits for the count to go above zero, so the search action that follows still runs against real suggestions.